The shared canvas class that every screen goes through has public members whose names do not match what they do. The MIDlet reference is called `background`. The scroll fields are `optionCache` and `menuId`. Key handling uses `computeWinAmount` and `decayAnswers`. The marquee helpers are `select`, `getStepBonus`, `tryAnswer`, `handleMenuKey` and `handleUnavailable`. Several others are just as misleading. The field comments even have to explain what the names really mean. Anyone reading a screen's input or drawing code is misled. The goal is to give these members names that describe their behaviour, with no change in how anything works, and to update all callers and tests.

The class is a GameCanvas that holds fonts, key state, text blocks, scroll state, marquee slots and the settings overlay. Many of its public members are named for things unrelated to their bodies. `computeWinAmount(int mask)` only does `keys &= ~mask`. `decayAnswers()` only stores `lastRepeat`, and the `keyRepeated` comment refers to it by that misleading name. `optionCache` is the scroll position: `scrollBy` clamps it between 0 and `scrollMax + extra`, then copies it into `scrollY`. `menuId` is the first visible line of a scrolled message. `background` is the MIDlet itself. The field comment tries to explain this mapping, which shows how far the names have drifted.

The marquee group is the worst. `select` restarts `marqueeStart[slot]` and `getStepBonus` zeroes `marqueeOffset[slot]`. `handleSelectKey` sets `marqueeWidth` and `tryAnswer` reads the offset. `handleMenuKey` advances the marquee and stores the trailing x, and `handleUnavailable` returns that x. `sendTrackData` and `resetRound` loop over all slots. Other cases follow the same pattern. `setLabel(n)` allocates n text blocks. `currentIconId()` wraps the settings question, and `handleSpecialKey(boolean)` opens or closes the overlay. `handleOptionKey` tests the soft keys on the money page, and `paintDefault` draws the loading bar. I plan to rename each one after what its body does: `clearKeyBits`, `restartKeyRepeat`, `scrollPosition`, `firstLine`, `midlet`, `createTextBlocks`, `resetMarquee`, `restartMarqueeDelay`, `setMarqueeWidth`, `getMarqueeOffset`, `advanceMarquee`, `getMarqueeTrailX`, `resetMarquees`, `restartMarqueeDelays`, `prepareSettings`, `setOverlayShown`, `handleCashDisplayKeys` and `paintLoading`.

I considered two lighter options. One is to leave the names and add comments, but the comments already exist and do not help at call sites like `game.computeWinAmount(288)`. The other is to add well-named wrappers and keep the old names as aliases, but that leaves two names for each operation in a class with no external API to protect. A straight rename is simpler. With the midlet field renamed, the constructor parameter now has the same name, so the assignment has to become `this.midlet = midlet`. Without that change the parameter would be assigned to itself and the final field would be left unassigned, which does not compile.

Behaviour has to stay exactly the same. The clamping in `scrollBy` and `scrollMessage`, the `firstLine` reset when block 0 is written, the up and down arrow conditions in the message drawing, and the marquee restart when the trail reaches `getLeft() + padding()` should all move over character for character. Only identifiers and comments change. The Javadoc block on the MIDlet field becomes unnecessary once the name is self-describing. The scroll comment must name the new fields.

Every caller needs updating. These include the main menu screen's direction, select and soft-key handling, the help screen's key handling and its comment about select, and the tests. Other screens probably call the marquee, overlay and loading members too. I still need to search the whole project for each old name, including `paintDefault`, `handleSpecialKey` and `currentIconId`, which are used outside this class. Reflection is a risk: tests read `keys`, `screens`, `messageRows` and `marqueeStart` by string. Those private names stay the same, but any string lookup of a renamed member would compile and fail only at run time.

The existing tests should pass with only renames. They check that `clearKeyBits(288)` leaves 131072 after the earlier press, and that `restartKeyRepeat` suppresses the next repeat. They check that `scrollPosition` clamps to `scrollMax + 12` and then to `scrollMax`. They check that `firstLine` stops at 2 with four message rows and steps back to 1. They check that the marquee offset waits, moves to -4 with trail x 298, resets at the left edge, and waits again. Because the test setup only passes the driver's `midlet` into a canvas and never reads it back, it does not confirm that the constructor assignment works.